The error dialog shown when a tip request fails is still configured through the old DialogShower builder API. The rest of the tipping flow is moving to the new dialog parameters API. It needs to keep showing the same title, message, cancelable flag and confirm button through the new API.

Right now ErrorBarConfigurer casts its argument to DialogShower.Builder. For each field it calls markAssigned on the tracking field, then writes the resource id: title from titleRes, message from messageRes, and positiveButton as 2131952866. It also sets cancelable to true. The sibling configurer for the insufficient-balance dialog, and the callers that now go through showNotice, are moving to DialogShower.DialogParams. So this configurer has to accept that type, or the cast will fail at runtime.

I keep the same shape and only map names. titleField/title become message/messageRes, messageField/message become messageBody/bodyRes, and positiveButtonField/positiveButton become positiveText/positiveRes. markAssigned becomes DialogParams.checkStringNotSet on the matching string field. The title value lands in a field named messageRes, which is confusing, but I match TipBarConfigurer so both dialogs stay consistent. Adding a wrapper to keep the old Builder would just duplicate the API.

There is no negative button here, unlike the tip dialog. A test should check that titleRes, messageRes, the positive button id and cancelable=true all reach the params.